Switching tabs in the TabhostActivity main screen goes wrong because the selected-state icon update does not reach every tab's icon. Changing tabs should work without a crash, the chosen tab's icon should show as selected (level 1), and the others as unselected (level 0).

In onTabChanged, the code walks each child of the TabWidget and calls findViewById(R.id.tab_home_img) on it to set the image level. That only works if every tab indicator uses that same id. The activity already holds separate fields tab_home_img, tab_home_img1 and tab_home_img2, so the second and third indicators probably use other ids. If so, the lookup returns null for them and setImageLevel throws a NullPointerException on every tab change, since the loop visits every child.

Rather than making every indicator layout share one id, I index straight into the three ImageView fields the activity already keeps. That matches how the icons are created and avoids a lookup per child. The loop still runs up to getChildCount(), so the array must stay in step with the number of tabs; a fourth tab would overrun it. A test should switch to each tab in turn and check that there is no crash and that exactly the current tab's icon is at level 1.